When the player enters or leaves buffering, this listener reports "start playing" and "stop playing" events, and it names its ready and buffered-position events differently from the other player backend. Listeners should instead receive the same buffering start, end and update events and the same initialized event from both backends, so the UI shows buffering correctly.

In the listener's state handling, playback state 2 calls setPlaying(true) and sends the buffered position from player.q(). Any other state calls setPlaying(false). setPlaying stores the flag and emits startPlayingEvent or stopPlayingEvent. So the flag tracks buffering, not playback, yet consumers get playing and stopped events. The ready path sends sendInitialized with duration, size and rotation. The IJK-based listener already talks to its event handler through bufferingStart and bufferingEnd, so this backend is the odd one out. I am keeping the existing state tracking and only changing which events it emits: bufferingStart, bufferingEnd, bufferingUpdate and initialized. Adding a separate playing notion would only add a second flag that means the same thing.

The VideoEvents class has to offer these method names with the same meaning and payloads, and whatever consumes its events needs checking too. The name isPlaying is now misleading, but I am leaving it alone here. A test should check that entering state 2 emits bufferingStart and a bufferingUpdate with the buffered position. Leaving state 2 should emit bufferingEnd. If setPlaying only emits when the flag changes, which is probably the case, repeated state-2 callbacks should not send bufferingStart again. The initialized event should carry the duration, width, height and the 0/90/180/270 rotation.